The rating bar keeps its star views in a protected list named `sliderViews`, but these are not sliders. Each entry is a `PartialView` that shows an empty or filled icon. The name misleads anyone reading the rating bar or a subclass such as `ScaleRatingBar`. Please rename the field so it says what it holds, and update every use in the base class and its subclasses. Behaviour must not change: the same five icons, the same binding, the same setting of the rating and the same handling of touches.

`BaseRatingBar` builds `NUM_ICONS` instances of `PartialView` in its constructor. It tags each with its index, stores it in the protected list `sliderViews` and adds it as a child. That list is then walked in several places. `bind` sets the drawables, size, padding and tint. `setRating` resets each view before calling `animateToRating`. `animateToRating` fills views by tag against the target rating. The touch handler, on `ACTION_UP`, finds the view under the event's x position and snaps the value with `RatingBarUtils`. The only problem is the name: "slider" suggests a seek-bar style control, while the element type is plainly `PartialView`.

I want the field renamed to `partialViews` so it matches its element type. The other choice would be something generic like `icons` or `stars`. But the views can carry any drawables through `bind`, so "stars" would be wrong too, and tying the name to `PartialView` keeps it accurate. I keep the field protected, final and initialised the same way. Only its identifier changes, so every loop keeps iterating the same objects in the same order.

The field is protected, which means subclasses see it. `ScaleRatingBar` in Kotlin iterates it with `forEach` to schedule its fill tasks, and that reference has to move to the new name as well. Other subclasses or helpers in the project may also touch the field, so I still need to search for any remaining `sliderViews` before I'm done. Any straggler would simply fail to compile, which makes this rename easy to check.

There are no edge cases in the logic itself, because no condition, bound or value changes. For tests, existing behaviour is what should stay pinned. After construction the bar has five children tagged 1 through 5. `setRating` clamps to between zero and `NUM_ICONS` and fills views up to the floor of the rating. A tap that ends over a view sets the rating through the snapping path. A compile of the subclasses confirms that nothing references the old name.